On this template list screen, loading the next page resets the whole list: it jumps back to the top and the user loses their place while scrolling. Each row's sales label also shows the coupon amount instead of the item's sales volume. Later pages should be added to the existing list in place, keeping the scroll position, with the new rows showing the right items. Every row's sales label should show the real volume. Page-1 and first responses should still replace the list. The same problems appear on the category and other template screens.

Today, when a later page arrives and `mPptRightAdapter` already exists, the code appends `listNecessaryData` to `mPptRightAdapter.getDatas()` and then calls `setAdpter(listSource)`. Per its own comment, `setAdpter` builds a new adapter and layout manager on every call. So each load-more throws away the RecyclerView's state, and the list snaps back to the top. A page-1 response, or the first response, goes through `setAdpter(map_data)`, and that path is correct.

The fix is to keep the existing adapter for later pages and call `notifyDataSetChanged()` after appending. That alone is not enough, because `onBindView` reads from `list`, which is captured when `setAdpter` is called. The old comment says that list must be the same one handed to `updateData`. I can't be sure the adapter keeps that exact instance rather than a copy. If it keeps a copy, rows past the first page would bind from a stale list and could throw when the position is past its end. Binding from `getDatas()` ties rows to the list I actually append to, so I'll make that switch. I'll keep `setAdpter` for the replace path, since a fresh page 1 really should reset the list. While I'm in `onBindView`, the sales label reads `getCoupon_amount()`, and it should read `getVolume()`.

The same rebuild-on-append pattern and the same label bug exist in `FenLeiActivity`, and the rebuild pattern also exists in `TemplateFragment`, so those need the same treatment. A test should check several things after a second page: the adapter instance is unchanged, the item count is n+m, the scroll position is kept, and row n binds the first appended item. It should also check that the sales text shows the volume.